In SurroundingActivity, the helper that sets the marker title icon names its image parameter as if it were a text view, though it is an AppCompatImageView and only receives setImageResource calls. The misleading name invites confusion when reading or extending the method, so the parameter should be named for what it is. Behaviour must stay exactly the same.

updateMarkTitleIcon takes a type string and an AppCompatImageView parameter called textView. It picks a white drawable by type. For "1" it picks icon_bus_white when mChildrenType is "1" and the subway icon otherwise. For "2" to "5" it picks the education, hospital, life and play icons. Any other type keeps the icon from the layout. The parameter is typed as an image view and only ever gets setImageResource, so the name textView is simply wrong and suggests text handling that never happens.

I rename the parameter to imageView and update each use in the when branches. The type, branch logic and drawables stay the same. Callers that pass it by position need no change. If any call site uses a named argument, it would need updating, so I still want to grep for that. No new test is needed for behaviour. At most, a check could confirm that each type still maps to the same drawable.